The activity code is cluttered with explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(Button) signup_dialog.findViewById(...)` and `(CoordinatorLayout) findViewById(...)`. These casts have been unnecessary since findViewById became generic. Android Studio flags each one as a redundant cast, so real warnings get buried in noise, and the boilerplate makes onCreate and the permission-dialog code harder to read. The lookups should be cleaned up across the activities, UserActivity included, so they read naturally and no longer trip the lint. Behaviour must not change at all.

In UserActivity's onCreate, every widget is fetched with findViewById and then cast to its concrete type. This covers the coordinator layout, the name and credit TextViews, the two date EditTexts, the report Button, the LinearLayouts, the ListView, the export Button and the two ImageViews. The permission handling builds a CustomDialog from dialog_error_alert2 in three separate places. Each time it pulls alerttext, ok and cancel out of the dialog with the same explicit casts to TextView and Button.

These casts exist because findViewById used to return a plain View. On the current SDK, Activity.findViewById returns a generic type inferred from the assignment target. Every cast here is therefore redundant, which is why the IDE highlights them all. The fields are declared with the concrete types, so inference picks the right type with no help.

The plan is to drop the cast and keep the assignment as it is. The field stays declared with its specific type. I could change the fields to View, or wrap the lookups in a helper, but either option would spread further than needed and hide the type the rest of the class relies on. The removal is purely syntactic. At runtime the cast still happens, implicitly, through the generic return. A layout id that resolves to the wrong widget class would still throw ClassCastException, just at the same assignment rather than at an explicit cast. Null results from a missing id behave exactly as before.

The edge case is the dialog lookups. signup_dialog is a CustomDialog, and the cast can only go if Dialog.findViewById is also generic in the SDK we compile against. I believe it is, as of API 26. If CustomDialog overrides findViewById with a non-generic View return, the uncast assignment to TextView would stop compiling, so CustomDialog needs a quick check. The compileSdk version in the build config should also be confirmed as high enough for both the Activity and Dialog overloads. Nothing else in this file changes: preference reads, the DecimalFormat and the connection check all stay as they are.

The same cleanup goes through the sibling screens, so the codebase reads consistently. That means AdminActivity (including its BottomNavigationView and AutoCompleteTextView), UpdateCreditAmount, OfferUpload and UpdateEmployee, where Toolbar lookups lose their casts too, plus the others that have the pattern. In AdminActivity I will also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. The value is the same, but it reads better. UserActivity already uses MODE_PRIVATE for permissionStatus, so nothing similar is needed here.

There is no behaviour to pin down beyond "it still compiles and still runs". The meaningful check is a build with lint, confirming the redundant-cast warnings are gone and no new type errors appear. Then a smoke pass through UserActivity: launch it, let it fetch data, and trigger the storage-permission path so each of the three dialog branches inflates and wires its ok and cancel buttons. An instrumented test that launches the activity and asserts the key views are non-null would catch a mismatched id and type pairing. I would rather rely on the build and a manual run than write tests for what is a no-op refactor.